The product details screen crashes when an image URL has no dot in it. This hits the item's first image when sharing to WeChat, the selected SKU's image, and the detail image list. Each place builds a resized-image address from the text after the first dot, so a bare name like "abc" throws an ArrayIndexOutOfBoundsException. Such URLs do come from the backend. Instead of crashing, the screen should load the image by its plain name with no size suffix. URLs that contain a dot should keep producing the same resized addresses as they do today.

Today each image path in ProductInfoDetailsFragment splits the URL on literal dots and appends ".400x400." or ".110x110." plus urls[1]. A URL such as "a/b.jpg" becomes "a/b.jpg.400x400.jpg". The comments even say the URL must contain a dot. When it doesn't, split returns a one-element array and urls[1] throws. In the two share paths nothing guards against this. In the SKU image path and the detail list path, only emptiness is checked, through TextUtils.isEmpty. A non-empty name with no dot still gets through and crashes.

The fix I want is to index urls[1] only when urls.length > 1. If there is no second element, I append nothing, so the result is the host plus the raw URL. That matches what the existing else branches already do for an empty URL, so the plain-name fallback has a model in the code. I prefer an inline ternary to a try/catch or to skipping the image. It keeps behavior for dotted names the same, it still shows something, and it matches the same guard going into the other fragments and CartPager. A shared helper would be tidier, but the rule is spread across several classes with different hosts and sizes. Changing the expression in place keeps this step small.

I need to think about edge cases. With a URL like "a.b.c", urls[1] is still "b" and not the last segment. I'm leaving that as it is, since the comments describe the text after the first dot as the extension. A URL ending in a dot, like "abc.", splits to a single element because Java drops trailing empty strings. It will now use the plain name instead of crashing. A leading-dot name like ".png" splits to "" and "png", so it keeps the resized suffix. The share paths still assume getItemImgs() has at least one entry. The comment says so, and this change doesn't touch that. The SKU path keeps its index bound check against getItemSkuImgs().size().

Alongside the code, I should update the comments that currently state the dot requirement so they describe the fallback instead. Other screens with the same pattern probably need the same guard. LocalShopAllFragment, LocalShopCouponFragment and CartPager are getting it. Any remaining split-and-index spots elsewhere still need a look.

A test should check three cases for each size variant. "a/b.jpg" should give the suffixed address with "jpg". "abc" should give the host plus "abc" with no exception. An empty URL should still give the bare host path. If the URL building were pulled out to be testable, those three cases would cover the 400x400 and 110x110 branches.